WebEngineManager still writes its hummer dev-debug diagnostic line through HummerLogger. The rest of the codebase is moving onto one shared default logger, so this message should go through that logger too. That way it appears alongside other modules' output and follows the same log settings.

Right now the offline-package setup in WebEngineManager reads the hummer_dev_debug flag and the hexin_offline_config URL. It then logs both under the "hummer_dev" tag through HummerLogger.ofDefault().d. Other classes such as QuoteServerManager and UserTradeDataCache are switching their Logger and Logger8 calls to Logger18.ofDefault(). This one call is the odd one out, so its output can end up routed or filtered differently from the surrounding logs.

The simplest fix is to swap the receiver and keep everything else the same. That means the same d level, the same "hummer_dev" tag, and the same message text, so existing log searches still match. I'd rather not wrap HummerLogger or add an adapter, because that would keep two logging paths alive. I still need to check that Logger18 resolves here and offers d(String, String), and whether any other HummerLogger uses are left. A useful check is that with hummer_dev_debug set, the forceHummerDebug line still shows up under the hummer_dev tag.